Building the "[Purchases] - LEVEL" log tag currently goes through two helpers that do the same thing under different names: some call sites use `TagFormat.appendLevel` and others use `LogTagFormatter.format`. I want a single helper with a single name used everywhere, including the logging branches in ExpirationUtils. The tag text and logging behaviour must stay exactly as they are. Having one consistent entry point makes the logging code easier to read and search, and it keeps the two helpers from drifting apart.

ExpirationUtils has many logging branches that all follow the same pattern. Each branch picks a minimum level (DEBUG, INFO or WARN). It takes `LogManager.handler` and checks `LogConfig.level.compareTo(minimum) <= 0`. If that passes, it calls `debug`, `info` or `warn` with a tag from `LogTagFormatter.format(minimum, new StringBuilder("[Purchases] - "))` and the message from `message.invoke()`. According to its doc comment, `format` appends `level.name()` to the prefix and returns the string, which gives tags like "[Purchases] - DEBUG".

Other parts of the code build the same tag through `TagFormat.appendLevel`. Examples are AttributeCache and `LogFormat.emit`. The result is two names for one operation. I want one helper. Of the two names, `appendLevel` is the better one: the method really does append the level name onto the caller's `StringBuilder` and mutate it, and "format" does not say that. So I'm renaming `LogTagFormatter.format` to `appendLevel` and pointing every caller there, including those that currently go through `TagFormat`. The other option is to keep `format` and move the `TagFormat` callers to it. I'm not taking it because it keeps the vaguer name, though it touches fewer call sites.

In this file the work is mechanical. Every `LogTagFormatter.format(` call in the debug, info and warn branches becomes `LogTagFormatter.appendLevel(` with the same arguments. The level check, the handler, the prefix literal, the `message.invoke()` cast and the `break` all stay as they are. The method body does not change either, so the tag strings come out identical. Inside `LogTagFormatter` itself, `log` calls `format` internally and needs to call `appendLevel` instead.

One edge case is mutation. `appendLevel` modifies the builder it receives. That is harmless here because every call site passes a fresh `new StringBuilder("[Purchases] - ")`. Nothing reuses a builder, so no call can pick up a doubled level suffix. I should still scan the remaining callers for any that pass a shared or reused builder. A second point: AttributeCache passes `LogLevel` values where `LogTagFormatter`'s signature takes `LogLevel2`. Before I move those callers over, I need to confirm the types actually line up, or whether some alias or overload covers them.

The rename reaches well beyond this file. Callers in TypedHolder, CompatHelper2, both MultiCaseSuspendLambda classes, AttributeCache and LogFormat all need updating, and there are probably more. I'll grep for both `LogTagFormatter.format` and `TagFormat.appendLevel` so none are missed. Once nothing references `TagFormat`, it can probably be retired, but I need to check first whether it exposes anything else that is still in use.

For tests, I want something that pins down the tag output. `LogTagFormatter.appendLevel(level, new StringBuilder("[Purchases] - "))` should return "[Purchases] - " followed by the level name for each level, for example "[Purchases] - WARN". A test through a fake `LogHandler` should also confirm that the ExpirationUtils paths call the right handler method (debug, info or warn) with that tag and the invoked message. It should further confirm that nothing is emitted when `LogConfig.level` is above the branch's minimum. Finally, `LogTagFormatter.log` should keep routing each level the same way it does now.